On the work-experience screen, pressing Back before the resume has loaded still tries to save the whole resume. It sends an empty or incomplete record and keeps the user waiting on a save that should not happen. If nothing has loaded, Back should simply close the screen.

Right now onBackPressed hands off to update(), and the screen finishes only when the save responds. update() shows the waiting dialog and builds the request parameters no matter what. It already guards bean with checks like bean != null ? bean.getInt_id() : "", so it plainly expects bean can be null. Those guards let the request go out with blank fields instead of stopping it. If the user backs out while bean is still null, we post a near-empty resume. Worse, if that request fails to respond, the activity never closes.

The cleanest fix is an early return at the top of update(): if bean is null, call finish() and return before the dialog or the params. I'm putting it in update() rather than onBackPressed so every caller of update() gets the same guard. I'm updating the doc comment so it says the save-on-back rule applies once the resume has loaded. The existing null-ternaries inside update() are now redundant, but harmless. A test should check that Back with a null bean finishes the activity, shows no waiting dialog and sends no request. With a loaded bean, it should still save and finish only when the save responds.